The MP3 list adapter reads its rows from the activity's full visible list. As a result, the list keeps showing every track even when the user has typed a search query, so there is no way to narrow the list down. The adapter should present only the tracks that match the current search. Every part that depends on the row data should follow the filtered list: item count, stable IDs, lookups by ID, bound rows, and the fast-scroll section index. Otherwise search is useless.

Right now every data access in the adapter goes through activity.getVisibleMP3List(). That covers getItemCount, getItemId, getPositionForId, onBindViewHolder, the section-building loop that buckets items by Math.floor(id / 100.0) capped at 99, and the position-to-section lookup. Whatever filtering the activity does for search never reaches the RecyclerView. To show only matches, the adapter has to read from the activity's search results. I'm having the activity expose that filtered list as getSearchResults(); that work happens elsewhere.

All six call sites need to switch together, with none left behind. If getItemCount used the filtered list while onBindViewHolder or getItemId still used the full list, positions would point at the wrong tracks, stable IDs would mismatch, and indexing could go out of bounds. I could add a separate filtered copy inside the adapter instead. I'd rather keep the activity as the single owner of list state, as it is today, so the adapter stays a thin view over it.

There are edge cases. When a search matches nothing, getItemCount is 0. The section-lookup method already clamps pos to getItemCount() - 1 and returns 0 when pos < 0, so an empty result should be safe there. The section loop only starts a new section when the key changes from the previous item's, so gaps in a filtered list still produce sensible sections. Someone still needs to check that the activity calls notifyDataSetChanged, and probably rebuilds the sections, whenever the query changes, and that getSearchResults returns the full list when the query is empty. A test should check three things: count and bound titles follow the query, getPositionForId returns -1 for a track that was filtered out, and an empty result doesn't crash the section index.